In the old word book test, answering a question can wait forever. When the practice pager slides to the next page, the slide never finishes under the test's looper, so no page ever fills the screen and the wait times out. The test should reliably find the page in view and answer it.

Right now `answer` polls `Host.waitUntil` and looks through the activity's fragments for one whose view is shown and whose global visible rect is exactly as wide as the view. That only holds once the pager has come to rest. The `NoPreloadViewPager` smooth scroll is driven by drawn frames, and the test's looper doesn't draw. So after a page change the pager can sit partway, with `getScrollX()` short of `getCurrentItem() * getWidth()`, and no fragment ever passes the width check.

I could relax the visibility check, but then the test might answer a half-visible page. Instead, in each poll I compare the scroll offset with the current item's offset. If they differ, I call `setCurrentItem(getCurrentItem(), false)` to jump to the target without animation and return false so the next poll rechecks. If they already match, this does nothing. The existing width check then picks the settled page. The comment there should no longer claim "the pager at rest", since the new check is what handles that now.